The live location screen no longer builds against the shared modules it depends on. Those modules have been reworked: the dependency-injection entry point, the vehicle view-model factory, the map, date and device helpers, the permissions manager, the issue tracker and the base fragment contract have all changed shape, and other screens have already moved over. This fragment should follow the same current APIs so the project compiles again. Its visible behaviour must not change: the route, start marker, camera follow, permission gating, today and last-hour report, passbook timing and bottom-sheet margins should all work as they do now.

The fragment still calls APIs that the shared code has dropped or reshaped. It injects through `AppComponent.get().fragmentComponent()`. It builds its view model with `LocationFragmentViewModelFactory`. It uses extension helpers from the `util` package (`dpToPixels`, `formatDuration`, `timestampToSeconds`). It calls Java-style getters such as `mapUtils.getZoom()`, `PermissionsManager.getDriversPermissions()` and `getRootView()`, and it overrides `getFragmentTag()`. The other screens that change alongside it show the pattern: formatting goes through `DateTimeUtils.formatDuration(value?.toString(), false, true)`, and marker icons go through `addIconToMarker` instead of `updateMarkerIcon`. Nothing here is a behaviour bug. The fragment simply lags behind its dependencies.

Most of the work is mechanical. Accessors that are now Kotlin properties become property reads: `mapUtils.zoom`, `PermissionsManager.driversPermissions`, `consignersPermissions`, `supportIssuesPermissions`, and `vehicleControlController?.rootView`. The polyline live data is now read through `getVehiclePolylineData()`, and the result's failure field is `error` rather than `throwable`. The binding's divider is renamed to `dividerView`. The tag override becomes `override val eventKey = "location_fragment"`, with the same string kept. The factory becomes `VehicleViewModelFactory(selectedId)`, still feeding `LocationFragmentViewModel`. Injection moves to `getComponent().inject(this)` and stays in `init`. I keep every call site in place instead of restructuring, so each edit can be checked against the old line.

The helper swaps need more care, because the argument types differ. `formatDuration` now takes a nullable string plus two flags. I pass `millisToSeconds()?.toString()` with `false, true`, the same as the ETA screen, so a null running or stoppage time still reaches the formatter as null, as the comment above it says. I still need to confirm that the flags give the same output as the old `formatDuration(resources)`, and how null is rendered. `DateTimeUtils.millisToSeconds(passbookStartTime)` replaces `timestampToSeconds()` in both passbook calls. The milliseconds value is still passed alongside it.

For the margin, `DeviceInfo.dpToPx(16.0f, requireContext())` replaces the old extension. The old extension accepted a nullable `context`, and the new call throws if the fragment is detached. `updateBottomSheetMargins` touches the binding, so it should only run while a view exists, but its call sites still need a look.

Two spots change more than a name. In `drawPolylineAsync` the body used to call `mapUtils.drawPolyline` and `addStartMarker` and assign `polyline` and `marker` itself. It now keeps the early return when `googleMap` is null and delegates to `drawPolyline(this@LocationFragment, list)`. Since the fragment is a `MapProvider`, that helper probably reads the map from it. I have to check that it still stores the polyline and start marker where `clearMapArtifacts` can remove them; otherwise old routes would pile up across vehicle changes. The info-window handler now calls `IssueTracker.trackLiveView` in place of `trackReportIssueClick`, with the same params. I need to make sure that event is the one analytics expects for a report-issue click.

A test should check that the fragment compiles and injects. It should check that the event key is still "location_fragment" and that the horizontal margin is 32px at density 2.0. It should check that null report times format the same as before, that no polyline is drawn before the map is ready, and that switching vehicles still clears the previous route and start marker.